Removing songs from some lists does the wrong thing. Removing from playlist 1, the favourites list, resets each song's sort index but leaves it marked as a favourite, so the player still shows it as one. Removing from the -11 list uses the favourites removal, and removing from the -2 list uses the most-played removal. Each list should clear its own data, and the favourite flag should be cleared.

Today the background runnable removes songs by playlist id when the set id is positive. For id 1 it also sets each song's sort index to 0 before pushing the songs to AudioController. Id -11 calls removeFromFavorites and id -2 calls removeFromMostPlayed. I think the ids were matched to the wrong removals. Id 1 is the favourites playlist: ActivityEdit adds songs to set 1 and then calls setFavorite(true). Its removal should undo that by clearing the flag with setFavorite(false), not by touching the sort index. Id -11 should go to removeFromMostPlayed and id -2 to removeFromRecentPlayed. Any other id still changes nothing and still reports success, and I am leaving that as it is.

The data layer is being brought together as app.data.db.MusicManager and TaskRunner, with boolean setFavorite and TaskRunner.execute. So this class also switches from TaskRunner.run to TaskRunner.execute, as the other callers already do. I still need to check that removeFromRecentPlayed exists on the merged MusicManager. A test should check three things: removing from set 1 leaves each song with the favourite flag false, -11 clears most-played, and -2 clears recently-played.